The control panel icon singletons in ControlPanelIcons are still built through the unclear helper c_2.c imported from app.compose.runtime. Other UI singletons already use the standard Compose runtime entry point, ComposableLambdaKt.composableLambdaInstance. This inconsistency makes the code harder to read and maintain. Move these five icon lambdas onto the standard Compose call, keeping their keys and behaviour exactly the same, so the whole UI layer uses one readable API.

Right now ControlPanelIcons sets up five static Function3 fields: addReactionsIcon, callEndIcon, moreIcon, secondaryAddReactionsIcon and secondaryMessageIcon. Each one calls c_2.c with an integer key, false, and a lambda INSTANCE. Those three arguments line up one for one with androidx.compose.runtime.internal.ComposableLambdaKt.composableLambdaInstance(key, tracked, block), and TopBarLambdas already calls that method in the same form. So the fix is to change the import and the call, and nothing else. The keys must stay the same. The class comment says each key has to match the key its lambda passes to o_2.U, which is the trace key, so changing any number would break that pairing. The false flag and the lambda classes also stay as they are.

I could keep a local wrapper around c_2 instead, but that would leave the unclear name in place. Sibling singleton classes such as AssignHostSingletons, ActiveGridUiSingletons and ActiveSpeakerSingletons get the same call swap in this pass. The lambda bodies are also moving from ComposerKt.U to traceEventStart. The comment here still names c_2.c and o_2.U, so I should check it and probably reword it. A test should confirm that every icon field is non-null and still has its original key, and that the file compiles without the app.compose.runtime import.